The SBP banks list screen no longer builds against the consolidated sbpsettings API model: the bank type it imports and the logo field it reads no longer exist. Each bank should still show its name, its icon and whether it is connected, taken from the shared bank model.

Right now `SbpBanksListViewModel` imports `BankInfo2` from the sbpsettings api model package. When it builds each `BankItem`, it takes `id` and `name` from `sbpBankInfo.bankId` and `bankName`, and `logo` from `sbpBankInfo.logo`. The api package now offers `BankInfo`, and `SbpSettingsLoader` and `SbpSettingsBankRepository` both return it. Its `sbpBankInfo` is an `SbpBankInfo` with `bankId`, `bankName` and `bankIcon`, so both the import and the `logo` read fail. I could rename every `BankInfo2` use in the file, but I will import `BankInfo` under the alias `BankInfo2` instead. That keeps the edit to the import, and `SbpBanksRepositoryImpl2` and the settings state take the same approach with their own aliases. The logo now comes from `bankIcon`.

`connected` still means `paymentOrderId != null`. The mapper now carries `paymentOrderId` as an Integer, so that null check still works. Other consumers have to follow the same renames: the use case compares `bankName`, and the error code takes `description`. A test should check that a mapped `BankItem` gets its `logo` from `bankIcon`, its id and name from the bank info, and `connected` from whether a payment order exists.